The adapter's getView still wraps every findViewById result in an explicit cast to CheckBox, TextView or ImageView. These casts are redundant and add lint noise. We want them removed so the row-binding code reads cleanly, without changing what the list shows or how its checkboxes behave.

In FileItemAdapter.getView, a fresh row is inflated on every call. The method looks up cb_file_item, tv_file_name, tv_file_time and iv_file_img, each with a cast to its widget type. findViewById is generic in the framework APIs this project probably compiles against. So the target type is inferred from the declared local, and the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the local declarations typed as before, so inference still yields the same widgets.

Behaviour should not move. If an id were missing or had the wrong type, the failure would still be a ClassCastException or a null dereference at the same point. The inflation-per-call approach and the listener binding stay untouched. The same redundant-cast cleanup is happening in MainActivity and VtBleService alongside this. No new test is really needed. A quick check that the list still renders names, times and icons, and that toggling a checkbox still selects the item, is enough.